This adapter loads thumbnails through classes and methods with unclear single-letter names (b, h_2, d, l, G, B), which makes it hard to read and maintain. Thumbnail loading should be written against the Glide API by its real names, matching the other adapters, with the same visible behaviour.

Today the bind method gets a request from b.d(mContext), loads item.getThumbnail() with l, which returns an h_2<Drawable>. It then calls G(0.5f) and finally B(myHolder.bgImage). Reading the calls as a Glide chain, d is with, l is load, G is thumbnail and B is into. I will switch the imports to Glide and RequestBuilder and rename each call. I will keep the same statements and the same 0.5 multiplier rather than folding them into one chained expression, so the behaviour stays as it is. The click listener, which captures the position at bind time, stays untouched.

The same mapping applies to the other adapters. Where an adapter chains a second l with R.drawable.logo, that call becomes placeholder. The project also needs Glide on its build path, and I still need to check that. A test should bind a SubCategory and check two things: the thumbnail URL is requested into bgImage with a 0.5 thumbnail, and tapping the image still triggers ImageClickListener for that position.